The application class no longer builds against the rest of the project. Its startup code calls the language list on UserManager, the two Zego setup methods on ZGBaseHelper, and the FileDownloader setup chain by names those classes do not offer. The FileDownloader chain also uses single-letter calls whose meaning is unclear. Startup should keep behaving exactly as it does now: the saved language choice of 10 maps to the device language, the SDK starts with the same paths and callback handling, and downloads keep 15000 ms connect and read timeouts.

At startup, when LanguageSettings holds a selection of 10, the code reads the device language through CountryUtils.getLanguage. It looks that code up in UserManager's list, and if found, stores the index with setLanguageSelect. It then builds log and audio paths from ZegoConfigHelper and a random mark. It sets up the ZGBaseHelper context with those paths, the files dir, and a 10 MB size. It inits the SDK with AppConfig.appSign and turns on audio only when the callback code is 0. Finally it configures FileDownloader with a URL connection creator whose two timeout values are both 15000.

The problem is naming, not logic. UserManager exposes the locale list as localeCodes, and the new LanguagePrefs helper indexes the same list with the same meaning, so the startup lookup has to use it too. Otherwise the stored index and the index LanguagePrefs reads could come from different lists. ZGBaseHelper's methods are initContext and initSDK, taking the same arguments in the same order. For FileDownloader I am using the library's public names: setupOnApplicationOnCreate, connectionCreator, FileDownloadUrlConnection.Creator and Configuration, then commit. The single-letter calls are unclear, and the readable API says what each step does.

I could add a shim with the old names on UserManager or ZGBaseHelper, but that keeps two names for one thing. Renaming the call sites keeps the classes as they are. In the FileDownloader chain I cannot tell from the letters alone which call was the connect timeout and which was the read timeout. Because both values are 15000, setting connectTimeout and readTimeout to 15000 each gives the same result either way. The comments stay accurate once they refer to localeCodes.

The language lookup keeps its guards: an empty device language still returns early, and the index > -1 check after contains stays as it is. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them. A test should pin down four things: a stored 10 with a listed device language becomes that index, an unlisted one becomes 0, audio starts only on callback code 0, and the downloader gets 15000 ms for both timeouts.